The order screen's two-tab product pager adapter refers to its base class, fragment manager, overridden methods, fragment builder and colour helper through short, unclear names such as s, m_2, c(), e(), p(), builder.a() and a.d(...). These do not read as the fragment pager and compat-colour APIs they are meant to be. That makes the class hard to follow and likely keeps it from building against the real AndroidX libraries. The adapter should use the real library types and methods, and its behaviour should stay exactly as it is: the same tabs, titles, pages and selected and unselected tab styling.

Today the adapter extends a class named s and takes an m_2 in its constructor. It overrides c() for the page count, e(int) for the title and p(int) for the page. It finishes ProductItemsFragment.Builder with a() and colours the tab text through a.d(context, colour). Going by how these are used, they stand for FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle, getItem, the builder's build method and ContextCompat.getColor. With names like these, the @Override annotations probably do not line up with the real superclass, and the class is unreadable. Other pager adapters and views in the project use the same kind of names, so this is probably part of one wider rename.

The fix is to use the real names: import FragmentManager and FragmentStatePagerAdapter, rename the three overrides, call build() on the builder, and swap the static colour helper for ContextCompat.getColor. I considered keeping the short names behind a local alias or wrapper class. I rejected that because it would preserve the confusion and add indirection for no gain. The sibling adapters in the gallery package are being moved to the same real APIs, so doing the same here keeps them consistent. The constructor stays super(fm) with one argument. That matches IdPagerAdapter, while UrlPagerAdapter passes a behaviour flag, and changing the lifecycle mode is a separate decision I am not making here.

The behaviour stays as it is. getCount still returns titles.length, but getItem maps only positions 0 and 1 and returns null for anything else. That mismatch exists today, and this rename does not fix it, so it needs its own look. The tab styling also stays the same: round_border_solid with colorPrimary when selected, round_border with colorAccent otherwise. I still need to check callers that construct the adapter, and any remaining use of a.d or builder.a() in files I have not touched, so the whole project compiles.

A test should pin down four things. getCount should equal the titles length. getPageTitle(i) should return titles[i]. getItem(0) and getItem(1) should return ProductItemsFragment instances wrapping firstItems and secondItems respectively. The tab-state method should apply the selected and unselected backgrounds and the resolved colorPrimary and colorAccent values.